The pay code tests in PayCodeTest are flaky. Opening the dynamic code screen asks for a code more than once, so the barcode a test reads right after opening can be replaced a moment later. The reopen-after-choosing-a-pay-way test waits for the drawn code to start with "282", but the type-1 code requested while the pay ways load can arrive after the saved way's code, so that wait sometimes fails. The tests also spend a full second before every tap. The tests should pass reliably, check what actually matters, and run a little faster.

Today the helper that opens the screen waits with AppTestSupport.idleUntil until a barcode is present, the card row has text and mEndIv is selected, and then returns the activity. The card-selection test does the same wait and then asserts at once that store().cardOfCode(barcode(pay)) is CARD1. The screen's startup fires more than one code request. So the first non-null barcode is not necessarily the one the screen settles on. A test that reads it straight away can compare against a code that is about to be replaced.

I want a small settle step after the first wait. It watches the barcode and keeps going until the value has not changed for 0.4 s, with a hard cap of 5 s so a screen that keeps redrawing cannot hang the test. Each loop idles the app through AppTestSupport.idle and sleeps 20 ms, and the quiet timer restarts only when a new non-null barcode differs from the last one seen. A fixed sleep would also work, but it would either waste time or still race. Waiting for the value to stop changing fits the real cause better. Both the shared opening helper and the card-selection test call it.

The reopen test is different, because settling does not help there. Which code is drawn last is not fixed: the type-1 request made while the pay ways load may finish after the saved way's request. Asserting that the final barcode starts with "282" is a claim the app does not guarantee. What the test should pin down is that reopening requests a code for the saved way. CreatePayCodeEvent already goes over the EventBus. So I register a small subscriber that records each event's state and payType as a string, in a CopyOnWriteArrayList because events may arrive off the test thread. I then wait until "SUCCESS 2" has been seen and check that "START 2" was seen too. I unregister in a finally block so a failure does not leave a stray subscriber on the default bus for later tests. The subscriber class has to be public static with a public @Subscribe method for EventBus to find it.

For speed, the click helper sleeps 1000 ms before each tap because the app drops taps that come too fast. I believe 600 ms is enough to clear that guard for the normal buttons, and I will update the helper's comment to match. The preview screen is stricter and drops taps within a second. In the preview test the next tap comes after ShadowLooper.idleMainLooper advances 600 ms, and that shadow-clock time probably does not count toward a guard based on wall-clock time. So I add an explicit 400 ms real sleep before that click, which together with the helper's 600 ms gives the full second.

One edge case is that settle only reacts to non-null changes. If the barcode briefly turns null during a redraw, that is not treated as a change. That is acceptable, because the earlier wait already required a non-null code. Another is that the 5 s cap ends the loop even if the barcode never stops changing, and then the later assertions report the failure instead of the test hanging.

The new imports are EventBus, Subscribe, CreatePayCodeEvent, List and CopyOnWriteArrayList. No production code changes; this is purely making the tests assert stable, guaranteed behaviour.